JSON array parsing is spread over several near-identical helpers: this class uses JsonUtils.toList, and other model and service classes use JsonUtils.parseList or JsonMapper.toList. Parsing a response list can therefore behave subtly differently from one screen to the next, and any fix has to be made in several places. Every JSON-array-to-typed-list conversion in the app, including payment modes, automatic recharges, products and frequency days here, should go through one shared parser. What callers see must not change.

In this class, four places turn a JSONArray into a typed ArrayList with JsonUtils.toList. The payment-mode callback does it only when the response object is non-null and passes null on otherwise. parseList(JSONArray, PaymentMode) builds the AutomaticRecharge list. The product callback uses a three-argument form taking Product.class plus a runtime class clss, then calls Product.populate. The frequency parser fills freq.values from the "VALUE" array. Other classes do the same job with JsonUtils.parseList or JsonMapper.toList, and they are moving to one shared parseList helper, so this file should use it too.

I point each call at that helper's parseList and keep the argument shapes as they are. That is less churn than wrapping the old helpers or adding a local adapter, and it leaves one conversion path. The three-argument product call needs an overload that takes a second class. I still need to check that the shared helper has it and instantiates clss the way the old one did. Otherwise Product.populate gets the wrong subtype.

Edge cases follow from how results are used. AutomaticRecharge.parseList loops i from 0 to below array.length() and calls example.get(i), so the helper must return exactly one element per array entry, in order. If it skipped entries that fail to parse, the indices would drift. The null guards on o stay, so a null response still yields null and not an empty list. A test should pin down size and order for a small array, the subclass behaviour of the product overload, and freq.values when "VALUE" is present versus absent. Other callers of the old helpers probably need migrating as well.